The numeric-input validation listener in the wallpaper settings screen stores its accept/reject result in a variable called `flag`, which says nothing about what it means. Rename it so the listener reads clearly for future maintainers. The validation behaviour must not change.

The preference change listener in this settings activity checks newValue. It requires the value to be non-null and non-empty, and its string form must match "\\d*", so only all-digit text passes. For anything else it shows an "Invalid Input, try again." toast. The result is held in a boolean named flag, which starts false, is set true on success, and is returned. The comment above says "12" is accepted while "-3" and "1.5" are rejected. The name flag forces a reader to trace the branches to learn what true means. Renaming it to valid makes the return value self-explanatory.

I'm only changing the local name. The redundant equals("") and isEmpty() checks stay, and so do the regex and the toast text, because changing them would change behaviour, and that isn't the goal here. The variable is local to onPreferenceChange, so nothing else needs updating. A test should pin the existing contract: "12" returns true, while "-3", "1.5", empty string and null return false, and rejected input shows the toast.